The stream-reading and logging helpers in the MediaWiki API bridge use cryptic names: `writeString` actually reads an input stream, and parameters are called `st`, `resp` and `no_byte`. The log message already says "parseString", which doesn't match the method. Clean up the naming so the code reads clearly, with no change in behavior.

Right now `readStream` hands off to a private helper called `writeString`, which reads an InputStream into a ByteArrayOutputStream in chunks. The loop runs while `read` returns more than 0. If a read throws, the bytes already collected are kept, and the catch block logs a message starting with "parseString exception". So the helper's name says "write" when it reads, and it disagrees with its own log text. I'll rename it `parseString` so the name, what it does, and the log line all agree. I'll also replace `st`, `resp` and `no_byte` with `stream`, `response` and `bytesRead`, in `formatLog`, `readStream` and the helper.

This is purely a rename. The loop condition, the buffer, the null check and the exception handling stay exactly as they are. The helper is private, so its only caller should be `readStream`, but I still need to check that nothing else in the file calls `writeString`. No other files need to change. Existing tests should pass unchanged, with `readStream` still returning the full body, including multi-byte characters split across reads.